The configuration of a named data cache cannot yet answer several questions that the invalidation and cross-transaction caching code needs. Given a distributed map, there is no way to find the JNDI name it is bound under. There is also no way to tell whether its invalidations must still be sent to every JVM when remote caches are not being sent to. Entries of a map that is not shared are never replicated, so skipping those invalidations leaves stale data on the peers. Separately, administrators need two per-cache switches, both off by default: `CrossTransactionCache/<cacheName>/serializeSDOObjects` and `CrossTransactionCache/<cacheName>/avoidNestedCaching`.

Today `CacheConfigurationInfo` is a thin wrapper. `getCacheInfo` asks `CachesContainer` for the `CacheConfigInfo` and keeps only that object. The name it was called with is discarded. Each accessor, such as `getDistributedMapOrNull`, delegates to the wrapped info. Nothing here can go from a map back to its JNDI name, and nothing reads settings keyed by the cache's own name. That is the gap: the settings I need are looked up by cache name, and the wrapper does not remember it. So the private constructor takes the name as well and stores it in a final field, and `getCacheInfo` passes it through.

For the JNDI name I need a reverse lookup from a `DistributedMap` instance to the name a registered cache uses for it. That mapping lives in `CachesContainer`, so I give it `getDistributedMapName`. It iterates `MY_CACHE_NAME_2_CACHE_INFO` under that map's own lock and returns the first entry whose map is the same instance and whose map name is non-null. Here I prepend the "services/cache/" prefix, and I return null when no registered cache names the map. If several caches share one map, the first named match wins. Since they share the instance, they should share the name too.

The invalidation helpers are static because callers may hold only a map, or only a JNDI name, and no cache name. The map variant is true only for a non-null map whose `getSharingPolicy()` equals 1. I keep that value as a named constant for "not shared", and I still need to confirm it matches the constant the cache API defines. The string variant returns false for a null name. Otherwise it does an `InitialContext` lookup and checks that the result is a `DistributedMap` before delegating. Any exception, including a missing binding, gives false. That matches "no map bound under the name" and keeps invalidation senders from failing on a lookup problem.

The two per-cache flags go through `CacheConfigProperties.getBooleanConfigValue` with the keys `CrossTransactionCache/<name>/serializeSDOObjects` and `CrossTransactionCache/<name>/avoidNestedCaching`, each defaulting to false. They are instance methods because they depend on the remembered name. I read them on each call rather than caching them in the constructor. Whether that per-call read is cheap enough depends on how `CacheConfigProperties` resolves values, which still needs a look. The callers that send invalidations, or that build cross-transaction caches, probably need to start using these answers. I still have to check where they decide to skip sending to peers.

A test should cover the following:
- A map registered under a name yields "services/cache/" plus that name, and an unregistered map yields null.
- `requiresLocalInvalidation` is false for a null map or a null string, true for a not-shared map, and false for any other sharing policy.
- The string form is false when nothing is bound, or when the bound object is not a `DistributedMap`.
- Both flags are false when unset, follow their key when set, and are scoped per cache name, so setting one cache's flag leaves another's untouched.